The update-check dialog always shows the installed version as "1.1.4", whatever build is actually running. This string goes stale on every release and gives users and support the wrong version. The dialog should show the real version of the installed app.

In UpdateCheckDialog, the text built from R.string.update_installed gets the literal "1.1.4" as its version. That is only correct for one release and has to be edited by hand every time the version moves. The same literal also turns up in other places: the status report's "version" field, the check in Updater.takeJustUpdated, and the comparison against our own versionCode, which is the hardcoded 7 in Updater.check. These all drift apart the moment someone forgets one of them.

The build already knows the version. So I read BuildConfig.VERSION_NAME, and VERSION_CODE for the code comparison, and stop keeping another copy in source. I fix every one of these literals together so the dialog, the reported version and the updater all agree. The build probably has to have BuildConfig generation turned on for this to compile, so that needs a look. A test should check that the dialog text contains BuildConfig.VERSION_NAME and that a version_code equal to BuildConfig.VERSION_CODE returns Result.Current.